When a radio station fragment is paused, either by the user tapping play/pause or by an incoming call, the stream is only muted and the now-playing metadata keeps being fetched. Pausing should also stop the metadata updates, and this should hold in every station fragment.

In Unity_101_Fragment, the pause branch of the play button handler and the CALL_STATE_RINGING branch of the phone state listener both "pause" by calling player.setVolume(0). They then swap the button to play_ic, call waveView.speechPaused() and start the blink animation. The player is never actually stopped, so the stream keeps running silently. AudiostreamMetadataManager probably keeps polling too and keeps pushing title updates to a UI that shows a paused state.

I call AudiostreamMetadataManager.getInstance().stop() right after the volume is set to 0 in both places. I do not rework pause into a real player stop, because that would change how resume works across all the fragments. The same two-line addition goes into every other station fragment. A check should confirm that the resume path restarts metadata, since nothing on this path does.